The `stateHandlerResolve` delegates do not actually resolve anything. Asking for a model such as `TrimSettings` or `VideoState` through them gives back the state handler itself, or the calling observable, cast to the requested type. The first access then fails with a cast error, or the caller ends up with an object of the wrong kind. These delegates should return the editor's registered instance of the requested model type, both from bindables and contexts and from inside another state model. Components built on them need the shared editor state to be correct.

Every `stateHandlerResolve` overload today ends in a bare cast. It casts `this.stateHandler` as `T` for contexts and bindables, and `this` as `T` for observables. Because `T` is reified, the cast is checked when the Lazy is first read. So a `TrimSettings` request on a bindable fails unless the state handler itself happens to be a `TrimSettings`, which it is not. On an observable, the cast only succeeds when the caller asks for its own type or one of its supertypes. The existing comment in the settings overload even describes the `ClassCastException` on first access as expected behaviour. The real bug is that no lookup ever happens.

The fix is to do the lookup the code already has available. For contexts and bindables, I index the state handler by class with `stateHandler[T::class]`. For observables, I go through `getStateModel(T::class.java)`, which probably delegates to the handler the observable is bound to. I keep `lazy` so resolution still waits until first access, since a bindable may not have its handler attached at construction time. The `settings ?:` fallback stays as it is: an explicitly passed model still wins and the handler is never read. The outdated sentence about the `ClassCastException` needs to go. The `@Suppress("UNCHECKED_CAST")` annotations are probably no longer needed, but they are harmless. I still need to check that callers which relied on the old cast behaviour, if any, do not break.

The test should take a real `StateHandler`, resolve `TrimSettings` through a bindable such as `AudioCompositionPCMData`, and then resolve `VideoState` from that trim model. It should assert with `assertSame` that each result is the exact instance the handler holds. That pins down both the bindable path and the observable path, and confirms that no new instances are created.